The drag handle and other composables type their shape parameters as `FlowFactory2`, a name that is unclear and does not say what the value is. Callers cannot pass a standard Compose shape. The signatures should accept Compose's own shape type so callers can use ordinary shapes and the code reads clearly.

`BottomSheetDragHandle.drawDragHandle` takes its `shape` argument as `FlowFactory2` and holds the chosen shape in a local of the same type. What that type is meant to be is unclear. Its only role here is the outline drawn behind the handle, so the honest type is androidx.compose.ui.graphics.Shape. I am changing the parameter and `resolvedShape` to `Shape` and adding the import. I am leaving the restart-group key, the `0x25b6` dirty mask and the default-substitution logic alone, because only the type changes.

The type also flows outward, so the change cannot stay local. `SizedPainter` stores the shape for recomposition and has to match. So do `NutritionBar.toggleContent`, `RetryingSaveCall`, `RenderContentLambda` and the Surface functions, which also move from `Border` to `BorderStroke`. `RememberHelper.resolve` should probably return `Shape`, and that still needs a look. A compile check is the main test, along with one rendering test confirming the handle still gets the default shape.